Remote pages in the web view get replaced by their local fallback copy almost right away, even when the network is fine and the page would have loaded. The local copy should show only when the remote page truly fails to finish loading in reasonable time. Separately, tapping a "mailTo:" link leaves the scheme text inside the address given to the mail app.

In onPageStarted the client creates myHandler only once and posts a Runnable that loads the mode's local page unless onPageFinished has already cleared timeout. The delay is 0, so the Runnable runs on the next pass of the looper. That is almost always before the remote page can finish, so the coupon page and the others fall back to their asset copies at once. I'll make the delay ten seconds, which gives the page a real chance to load. The check-once structure and the timeout flag stay as they are. A test should start a page, advance the clock one second and confirm the remote URL is still the one loaded. Then it should advance about ten more seconds and confirm the coupon asset is loaded.

In shouldOverrideUrlLoading, the link is treated as mail when it contains either "mailTo:" or "mailto:". The prefix is then stripped with a literal replace of "mailto:" only, so a "mailTo:" address keeps its scheme. I'll strip it with a case-insensitive replaceFirst. That removes only the first occurrence, so it still matches the check, and the comment needs updating to match.